In the group conversation screen, the handler for a member picked after typing "@" names its event parameter `aBoolean`, although it receives a `MentionMemberEvent`. This misleads anyone reading or maintaining the mention code. The parameter should have a name that matches what it carries, with no change in behaviour.

The subscription registered through `RxBus.getDefault().observerRxBus(MentionMemberEvent.class, ...)` takes a lambda whose parameter is called `aBoolean`. The body reads `getMember().getUid()` and `getMember().getNickName()` from it to build the `TaggedTextSpan`, so the value is clearly the mention event and not a boolean. The name is probably left over from copying another subscription that listens for a boolean, and it makes the tagging logic harder to follow. I'll rename it to `event` and update the three uses inside the span constructor. This is a pure rename inside one lambda, so nothing else in this file depends on it.

Behaviour stays exactly the same. The handler still strips the last character of `aurora_et_chat_input`, then adds a span carrying the member uid, the nickname and "@" + nickname, and the subscription is still added to `mSubscriptions`. I'm deliberately not reworking the deletion logic here. A test only needs to confirm that posting a `MentionMemberEvent` still replaces the trailing "@" with the tagged span for that member.